In the car selection screen, the private helper that recomputes the state of the "select all" checkbox is named as if it were a boolean query, but it returns nothing. It counts unchecked cars and updates the box's checked state and its "全选"/"反选" label. The name misleads readers into thinking it only asks a question. It should be renamed to say that it updates the box, with every caller and comment kept consistent.

The helper isAllChecked is void. It loops over list_car, counts cars whose map_check entry is false, and from that sets the all-check box to checked as "反选" or sets it to "全选". An empty list counts as all checked. The name reads like a predicate, so anyone scanning the per-item click handler in the adapter sees a bare call to isAllChecked() and may wonder why a boolean result is thrown away. A name built around "update" says what it does: it syncs the all-check box with map_check. I'm going with updateAllCheck. It is short and matches the box it drives. I'm not turning it into a real predicate with the caller setting the box, because that would move the label logic into each caller.

The method is private, so the only references are inside this class. These are the call in the item checkbox's onClick and two comments. One is in the all-check listener and one is in the item listener, and both explain that the setChecked calls there don't write back into map_check. I'll update those comments too, so they don't point at a name that no longer exists. Behaviour must not change at all. There is nothing new to test, but a compile check plus the existing select and deselect flows should still toggle the label exactly as before.